The number search screen has several problems. If a search response or error comes back after the screen's view is gone but the fragment is still attached, the app crashes. A country where no number type is available crashes the screen instead of just hiding the prefix options. After the screen is recreated, the loading dialog can stay up for good. Users with a GBP billing account still get their device locale's country as the default instead of GB. The search screen should survive these cases quietly and pick the right default country.

The search callbacks in SearchNumberFragment (onSuccess, onNetworkError, onServerError) guard only with `context == null`. The view can be destroyed while the fragment is still attached, for example on the back stack. onDestroyView sets `binding` to null, so context is non-null and hideProgress runs `fragment.binding!!.progressBar`, which throws. The view's lifetime is what matters here, so each callback also needs to return early when `binding == null`. I'll keep the context check too, because the alert and getString still need it. The comments in onDestroyView and hideProgress currently say callers check context. They should say callers check binding, so the next person adds the right guard.

In the type-toggle code, `selectedNumberType!!.codes` assumes a type was chosen. A comment there admits it throws when all three types are disabled or null. That is a real crash for such countries. Switching the first access to `selectedNumberType?.codes` makes a missing type fall into the else branch, which hides tollFreePrefixContainer. That is the sensible UI. The second `!!` only runs once the first check has passed, so it can stay.

For the default country, the block just before the locale line handles the GBP billing case. It probably sets CountryCache.code to GB. The next line then assigns `Locale.getDefault().country` unconditionally, so the GB choice is thrown away. Reading `CountryCache.code ?: Locale.getDefault().country` keeps whatever that block set and still falls back to the locale. The "US" fallback and the write-back to CountryCache stay as they are. An empty locale country still matches nothing and picks the first list entry. I'll update the comment to list the three-step order. I considered restructuring the branch, but reusing the cache as the hand-off is the smallest fix. I still need to confirm what that block writes.

The loading dialog is shown under the tag "loading" on parentFragmentManager. After recreation, the fragment manager restores that dialog, but onViewCreated builds a fresh LoadingDialogFragment. Dismissing then closes the new instance, not the restored one, so the restored one stays on screen. Looking up the tag first and adopting an existing LoadingDialogFragment fixes that. The numbers observer needs the same adoption for its own "loading" dialog. Because an adopted instance may have been created with a different message, onStart should pass the loading text each time it shows the dialog, using showWithMessage. I need to check that this method exists on LoadingDialogFragment or add it.

There are two edge cases. First, the adopted dialog may already be showing when onStart shows it again. Whatever showWithMessage does with an instance that is already added still needs a look. Second, a callback may arrive after the view is destroyed. With the new guard it simply drops the result. Since resultsAdapter is recreated in onViewCreated and a new search follows, losing that result is acceptable.

Tests should cover four things. A search response that lands after onDestroyView, while the fragment is still attached, must not throw. A country with no enabled number type must show the screen with the prefix container hidden. After recreating the activity mid-load, the loading dialog must be gone once countries arrive. With an empty CountryCache and a GBP billing account, the default country must be GB and be written back to the cache.